A small two-field holder class, ColorStop, carries pairs of values that often have nothing to do with colour stops. MathUtil uses it for an hour index and an average, and ShapeDrawer uses it for an x position and a rotation angle. The name misleads readers, and the class duplicates the standard Kotlin pair type that the code could use instead. I want every use, including the radial shade drawn behind the map action in MapActionDispatcher, to use the standard pair. Nothing users see should change: the gradient colours, stop positions, centre and radius must stay exactly as they are.

In MapActionDispatcher's drawBehind, the shade is set up as three ColorStop entries. Positions 0.0 and 0.7 hold black at 0.08 alpha, and position 1.0 holds transparent. Two loops then read these entries. The first copies each entry's second field into a Color2 list. The second copies each first field, as a Number, into a Float list. Both lists go into RadialGradientBrush with the packed centre, and drawCircle uses a radius of toPx(8) plus half the minimum dimension. ColorStop is read only through its public first and second fields, so here it is just an untyped pair.

The reason for the change is naming and duplication, not a bug. The same holder serves unrelated purposes in StyleInitializer, MathUtil and ShapeDrawer, and those call sites are moving to kotlin.Pair. I take the same route here so that the class can probably be dropped once nothing refers to it. I considered renaming ColorStop to something generic, but that would still leave a private copy of a type the Kotlin standard library already provides. Making it a typed colour-stop class would fit this file and StyleInitializer, but it would be wrong for MathUtil and ShapeDrawer. Using Pair for every use is the consistent choice.

In this file I import kotlin.Pair, change the array type to Pair[], build each entry with new Pair(Float.valueOf(...), new Color2(...)), and replace the field reads with getFirst() and getSecond(). The casts to Color2 and Number stay as they are, because Pair is used raw here just as ColorStop was. Argument order matters. ColorStop took the position first and the colour second, and Pair must keep that order, or the casts fail at runtime with a ClassCastException. The loops still run over indices 0 to 2 in the same order, so entry i of the colour list and the position list still describe the same stop. Before removing ColorStop, I still need to check for any remaining references elsewhere in the project.

A test should confirm that the brush still receives the colours black at 0.08, black at 0.08 and transparent, with positions 0.0, 0.7 and 1.0, in that order. It should also check that the centre at 200x100 with density 2 is still (100, 56), as the existing comment states.